On the anchor customisation screen, the blog share is always 0 no matter where the slider sits; it should be whatever is left of 100 after the news share. Also, when a user has no saved opinions, or the saved data fails to parse, moving the slider is never registered as a change, so their edits are not treated as unsaved changes. Slider moves should count as changes once the screen has finished restoring.

In the progress listener, newsPercent is set to String.valueOf(progress), and blogPercent is then computed as progress minus Integer.valueOf(newsPercent). That is progress minus itself, so it is always "0". The intent is clearly a split of 100, so blogPercent should be 100 minus the news value. The other bug is in the isFirstTime guard. It keeps progress set during the restore from flagging isChange, but it is cleared only inside the try block, right after progSeekbar.setProgress on the saved slider value. If no opinions are stored, that block never runs. If the JSON throws before that line, the catch swallows the error. Either way isFirstTime stays true for good, and no later user move sets isChange.

I will clear isFirstTime once, after the whole restore block, whether or not it ran or succeeded, and update the listener comment to match. The listener fires synchronously inside setProgress during the restore, so a restored value still does not count as a change. Tests should pin down three things: blogPercent equals 100 minus progress; a slider move sets isChange when there are no saved opinions and when the saved JSON is malformed; and restoring valid saved data leaves isChange unset.